The check-details tests in the pay-for-fuel flow do not check that the server JWT from Cardinal validation is kept for 3-D Secure. The card they pick also lacks a card type and nickname, so the screen cannot show it properly. The tests should pin down the kept token and a realistic picked card, and other test classes should be able to reuse the card setup.

Right now pickCard in UnlockingPumpFromCheckDetailsTest is private. It builds a PayloadResponse with only the account URI and account type, then sets it as the selected card through walletService. The cardinalValidation test checks only that the unlocking screen (o.FileSystem) opens next. It never checks that the presenter kept the "jwt" that was passed in. The presenter probably keeps that token through payment.ThreeDsDataProvider, which stores it in AmountDefaults. So I want to assert AmountDefaults.getTokenText() equals "jwt" right after cardinalValidation runs and the pending transactions execute.

The check-details screen now shows the picked card, so its test needs a card that looks like what the wallet builds from an instrument. I am giving it a card type of "Credit_Visa" and a nickname of "Everyday". I am also making pickCard public so CheckDetailsFragmentTest can call it and assert that payment_selected_amount shows "Everyday". That is better than copying the setup into another class. MessageCenterFragmentTest builds its own card inline, so it also needs the card type set. Because the selected card is shared between tests, CheckDetailsFragmentTest has to clear it in @After.